The passenger home flow needs a blocking loading screen. It should show a spinner with a short text under it, matching the look of the existing progress dialog, and the user must not be able to dismiss it. That screen's fragment must also be able to receive its dependencies through the passenger DI graph like other screens.

PassengerComponent today declares explicit inject methods only for FcmService, MainActivity, CustomWebViewFragment and the other members it already lists. A new LoadingFragment in the home package will render a Compose LoadingDialog: a white rounded box holding a spinner and text, with back-press and outside-click dismissal turned off. The fragment probably needs injected fields, for example a view model factory or the string to show. Without a matching inject(fragment: LoadingFragment) method on the component, the fragment cannot get those fields. So I import LoadingFragment and declare that abstract method next to the CustomWebViewFragment one, which is the same pattern the component already uses.

The alternative would be to pull single dependencies from the component by hand. That would break the convention this file follows. Once this is in, I still need to check that the fragment actually calls the inject method early, before it uses any injected field. A test should confirm the fragment's injected members are non-null after attach, and that the dialog stays up when back is pressed.